The main activity's listener and adapter callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This is true for the about button, the notice list, the long-click handler, the banner image, the list adapter, the grid pager listener and adapter, the grid item click, tiaoZhuan, and the "more games" popup list. These names say nothing about what each argument is, so reading the grid-index arithmetic or the navigation branches takes guesswork. The parameters should be renamed to the conventional Android names (parent, view, position, id, container, state and so on). Behaviour must stay exactly the same.

The activity implements several callback interfaces and also registers anonymous listeners. Nearly every one of them takes its parameters as arg0…arg3. In onItemClick for the navigation grid, arg0.getTag() is the page number and arg2 is the cell position, and together they give an index into grid_adpter. tiaoZhuan then takes that index as arg2 as well. Because of this, the reader keeps mapping "arg2" to "position" in their head. The pager adapter's destroyItem and instantiateItem use arg0 and arg1 for the container and the page index. isViewFromObject compares arg0 to arg1. None of this is wrong, but it is hard to follow.

The fix is a pure rename to the names the Android framework documents. For AdapterView callbacks that means parent, view, position and id. For the pager adapter it means container, position and object, plus view and object in isViewFromObject. For the page-change listener it means position, positionOffset, positionOffsetPixels and state. Clicks get v. I am choosing the documented names, not names that describe each specific use, such as "page" for the grid tag or "gridIndex" for tiaoZhuan's parameter. Anyone who knows the platform will recognise the standard names, and they match what the IDE generates.

The lv_group listener already calls its third parameter pos, so I rename it to position for consistency. I rename tiaoZhuan's parameter to position as well, because the grid click handler passes it a position-derived index.

I have to make sure the new names don't shadow anything the bodies use. In the notice list's anonymous onItemClick, position is declared final, as arg2 was. Whether it is actually captured by anything inside still needs a look, but keeping final costs nothing. The lv_group listener is an anonymous class inside a method that also touches popupWindow and moreList. As far as I can tell, neither of those is named position, view or parent. If the enclosing methods had locals or fields with those names, the inner parameters would simply shadow them inside the callback. That is also what happens with the current arg names, so nothing changes. The name view inside onItemClick and onItemLongClick does not collide with any field, as far as I can tell.

The long-click handler still shows its "aa" toast. The notice analytics still sends the model's toString(). Grid clicks still handle only tags 0 to 2. The pager still wraps indices with position % size and still swallows the addView exception. I am not changing any of these behaviours here; this is a rename and nothing more.

Since this is a rename, no new behaviour needs testing. The checks are that the project compiles and that every old arg identifier inside these bodies has been replaced, with none left dangling. A quick manual run should confirm the same results as before. Tapping a notice with no url opens the dialog, and one with a url opens WebviewActivity with the same extras. Tapping a cell on the second grid page routes to index position + 8. Swiping the pager still loads more pages when grid_adpter.size() exceeds count*8. Choosing an entry in the more-games popup still dismisses it and calls startGame with that entry's package name.